When the push server answers with something that has no JSON braces, such as a plain "ok" or an error page, the alarm receiver's push handling crashes instead of ignoring the reply. Such replies should be skipped quietly, the same way malformed JSON already is, and no notification should be posted.

Today handlePushResponse trims the reply to the text between the first "{" and the last "}" with substring, then parses that with JSONObject. If the reply has no braces, indexOf returns -1 and the substring call throws StringIndexOutOfBoundsException. The method only catches JSONException, so that exception escapes the receiver. The comment above the trim even records that this case is not caught. I could check indexOf against -1 before trimming. But catching StringIndexOutOfBoundsException next to the JSONException handler, with the same printStackTrace, is smaller and also covers odd orders such as a "}" before the first "{". So a braceless reply ends up handled exactly like bad JSON, and the comment should say so.

Nothing else in the method changes. A test should point the push address at an endpoint that answers plain text, fire the alarm, and assert that no notification is posted and nothing crashes.